The multi-app helper that talks to the sandbox launcher calls utility methods under names that are unclear and that do not match the utility library's public API: one import and call for getting our own package name, and one for showing a short toast. Readers cannot tell what these calls do, and they probably do not resolve against the library the project builds with. The helper should use the library's ordinary, readable API for these two things. Behaviour must stay as it is: the same payloads go to the launcher and the same messages appear to the user.

This helper builds a JsonObject for each request it sends to the multi-app launcher: authorize, check authorize, kill, and start. Each payload gets an "action" and a "callingPackageName". That package name comes from gLXvXzIiT_2.Ml(), imported from com.blankj.utilcode.util. User feedback goes through ToastUtils.HVBvxTfClENn. That covers the authorize success and failure callbacks, the "time is up" message when lastMillisecond is zero or negative, the launcher failure callback, and the catch-all around startActivity.

Nothing in the names gLXvXzIiT_2, Ml and HVBvxTfClENn says what they do. I can only work it out from context: Ml returns our package name, because it fills "callingPackageName", and HVBvxTfClENn shows a brief toast. The utilcode library exposes these two operations as AppUtils.getAppPackageName() and ToastUtils.showShort(). The sibling files being cleaned up at the same time make the same mapping. In the share utilities, gLXvXzIiT_2.Ml() becomes AppUtils.getAppPackageName() as the FileProvider authority. In the router and plugin dialogs, HVBvxTfClENn becomes showShort. Because the mapping is the same everywhere, I'm confident these calls are the same operations. This file should follow it so the codebase speaks one vocabulary.

I could leave the call sites alone and rename the import with an alias, or add a small local wrapper. Either would keep the unclear names alive or add a layer nobody needs. The other files call AppUtils and ToastUtils directly, so the plain approach is to replace the import of gLXvXzIiT_2 with AppUtils and change every call site. ActivityUtils and ThreadUtils are already used under their normal names and need no change.

Behaviour needs care in a few places. onAuthorizeFailed and onLauncherFailed receive a nullable message and pass it straight to the toast. The previous call accepted that, so I need to confirm that showShort's signature also accepts a nullable argument. Otherwise the Kotlin compiler will complain, or a null will reach the toast. The early return for lastMillisecond <= 0 has to keep running before the loading view is shown, so nothing is left to dismiss. I am only swapping the toast call there, not the order. In onLauncherFailed, the toast is followed by loadingView.dismiss() on the UI thread, and that pairing stays. The toast strings stay exactly as they are.

Other places may still refer to the old names, and I'll need to search for them. The router moves to AppUtils.isAppInstalled, launchApp and getAppPackageName. The plugin dialogs move from the popup.PopupFactory builder to XPopup.Builder. Anything that still imports gLXvXzIiT_2, TxIT_2 or the SYRvNh package should be checked and moved to the library's real names, or the build will break.

A test should check that each of the four payloads carries a "callingPackageName" equal to the running app's package name, alongside the expected action. It should check that the non-positive lastMillisecond path shows the "时间到了 请重新下单" toast and does not start the launcher intent. The failure callbacks should show the message they receive, including a null message without crashing. In the start-failure case, the loading view should be dismissed.